After the user enters the verification code, MainActivity opens straight away, before the local status update and user-id lookup have finished. It can get a stale or default user_id. Navigation should wait for that work and pass the real id, falling back to 0 when none is stored.

Right now the verification handler starts a coroutine that sets the user status to "ok" in tuserDao, reads user_id with getUserId(), and calls updateUserStatusOnServer. The Intent to MainActivity, though, is built and started after the coroutine block closes. That means it runs immediately on the calling thread and races the background work, so the "user_id" extra is usually whatever user_id held before. I'll move the navigation inside the coroutine, after the try/catch, wrapped in withContext(Dispatchers.Main) so startActivity runs on the main thread. I'm not blocking with runBlocking or join from the UI thread, because that would freeze the screen. getUserId() probably returns a nullable value, so I default it with ?: 0.

If the database work throws, the catch only logs, and navigation still happens, with user_id holding whatever value it had when the exception was thrown. Whether updateUserStatusOnServer suspends until the server replies, or just fires a request, still needs a look. So does using requireContext() if the fragment is detached by the time the work ends. A test should check that MainActivity starts only after the status update and carries the id read from the database.